If every song is deleted after the user has picked a different songset (for example JAZZ 2), the app recreates the default song. That song comes from the first genre's first songset, but it keeps the previously chosen genre. The genre label and the stored song's author then disagree with the songset actually in use. The recreated default song should consistently show and store the first genre (POP 1).

In SongFragment, deleting the last song leaves models empty. The code then calls songData.createDefaultSong with the first songset of TAudioInterface.genreConfigs.get(0), but songData.genre still holds whatever the genre browser last set through onSongsetChosen. The default song is therefore built from POP's first songset but tagged with the old genre, e.g. JAZZ. That wrong genre probably ends up in the saved song's author and in the genre_txt label. The smallest fix is to reset songData.genre to the first genre config's name just before the default song is created, so the genre and songset always match. I prefer that over patching the label afterwards, because the stored data would still be wrong.

The test in SongTest should imitate the genre browser. After the first delete it calls onSongsetChosen("JAZZ", songset 2) and checks that the label reads "JAZZ 2". After the final delete it checks that the label reads "POP 1", that exactly one song remains in the database, and that its author is "POP". It also keeps the existing parts check.